When the Nexi web ECR terminal answers a request with a non-200 status and sends no error body, the device class crashes with a NullPointerException while trying to read the error text. The caller gets an unhelpful crash instead of a meaningful failure. Every request path that reads the error body on a non-200 response should handle a missing body. It should fail with the usual exception type, and the message should carry the HTTP status code and the server's status message. The connection should be closed so the failure is clean and diagnosable.

Right now each request path in NexiAndroidWebEcrPosDevice checks the response code. On anything other than 200 it wraps con.getErrorStream() in an InputStreamReader and BufferedReader, reads the lines into server_response, and uses that text as the exception message. HttpURLConnection.getErrorStream() returns null when the server sends no body with the error. The InputStreamReader constructor then throws a NullPointerException. This is an unchecked exception that callers probably don't expect, and it loses the status code. The same block appears in five places: the polling loop near the top and the four later request methods. All five need the fix.

I'll check getErrorStream() before building the reader in each of those five blocks. If it is null, I disconnect the connection and throw InterruptedException. That is the same type the existing error path throws with the body text, so callers' catch blocks keep working. The message is responseCode followed by a space and con.getResponseMessage(), the most information available without a body. Falling back to getInputStream() would be wrong, because on error codes it throws IOException. Pulling the check into a shared helper would be tidier. But the five blocks are already copied inline, so a small guard in each keeps the change local and easy to review.

There is one edge case. getResponseMessage() can itself return null, and then the message would read like "500 null". That is odd but acceptable. Behaviour when an error body is present stays as it is. A test should stub a connection that returns a non-200 code with a null error stream. It should assert that an InterruptedException is thrown whose message starts with the code and contains the response message, and that disconnect is called. A second test should confirm the body text still becomes the message when a stream exists.